In GifFragment, the RecyclerView field that shows the animated wallpaper grid is named Latest. That name fits a "latest wallpapers" screen, not this one, so it misleads anyone reading the code or a test that checks the grid. The field should be named after the GIF content it displays.

GifFragment keeps its grid in a field called Latest. It finds the view with findViewById(R.id.LatestWallPaper), then gives it an AnimatedAdopter built from the wallpapers list and a two-column GridLayoutManager. The behaviour is fine. The field name is the problem: it suggests a list of recent wallpapers when the fragment actually shows animated ones. I'm renaming the field to Gif. It stays package-visible, because the HomeActivityTest case animatedWallpapersScreenShowsTheThirtyNineGifs reads the field directly from the GifFragment found under R.id.gif_fragment. That test has to switch to .Gif at the same time as the rename, or it won't compile.

I'm not renaming the layout id LatestWallPaper yet. That id lives in XML, and other layouts or classes may depend on it, so that needs its own look before I change it. After the rename the test should still find an AnimatedAdopter with 39 items on the grid. While I'm tidying names, I'm also renaming POPULAR's IconId array to images, since it holds full-size image URLs, not icons.